When the lock screen activity is recreated while it is showing, for example after a configuration change, the user can end up with two lock screen overlays stacked on top of each other. The old one stays behind when the new one appears. There should only ever be exactly one lock screen window after a recreation. A leftover overlay can sit over the new one, block input and keep the old activity's views alive.

The test's start() helper builds the lock activity with extra_lock set and keeps only the activity. It then finds the lock's root by looking through the window list for a view holding R.id.view_pager. This means the lock UI lives in its own added window rather than in the activity's content. The existing finishing test already checks that unlocking removes that root from the windows. My guess is that the activity only removes its overlay on the unlock or finish path, not when it is torn down for recreation. A recreate would then create a second overlay while the first stays attached. I still need to check how ActivityLockScreen adds and removes that view. The fix I lean towards is to detach the overlay whenever the activity is destroyed. Declaring configChanges to avoid recreation would only hide the problem, because other recreate triggers would remain. Removal has to tolerate a view that the unlock path has already detached, so nothing is removed twice.

For the test, start() needs to keep the ActivityController so a new test can call recreate(), and activity is then read from controller.get(). After recreate() and idle(), the test counts the windows that contain view_pager and expects exactly one. That fails both when the old overlay leaks and when recreation drops the lock entirely.